The base activity won't compile. It still imports event classes, UI decorator and settings types, and an event bus from packages that no longer hold them. Other base classes have already moved to the consolidated locations: the app events container, the shared UI decorator package with its settings type, and Otto's Bus. The activity needs to resolve against those same types so that injection and the static field setters agree again.

Right now the activity imports ActivityResultEvent and PermissionResultEvent from an events subpackage, and UiDecorator and UiSettings from a config.ui package. It also takes an EventBus from a common event bus package, and its injected fields are typed against those. The surrounding code has already settled elsewhere. The Java field injector's setAppLifecycle now takes a Bus and assigns it straight to instance.eventBus, so the Kotlin field has to be Bus or that assignment fails. Likewise the other base classes and AvatarManager now take UiDecorator and UiSettings2 from app.ui.decorator, and read the events as nested types of app.api.AppEvents.

I'm only retargeting imports and the two field types, uiConfig and eventBus. I'm not adding aliases or adapters, because every collaborator already expects the Otto Bus and the decorator-package types. A shim would just keep two parallel type families alive. UiSettings becomes UiSettings2, which is probably the type the Dagger graph provides now. I still need to check the module bindings. I also need to check that any @Subscribe handlers elsewhere in this activity use Otto's annotation, because with a different annotation Otto would never deliver those events. The main check is that the project builds and the injector compiles. It's also worth pinning down that an activity result posted on the bus still reaches its subscribers.